The share-screen list code refers to RecyclerView and Material classes through short, unclear names such as q1, r0, g, f and Q. That makes it hard to read and likely to break against the real library API. It should use the public RecyclerView, adapter and TextInputLayout names so it compiles cleanly and can be maintained.

SelectableUserHolder currently extends q1 and calls adapter.g(position) once the selection flips. Going by the other share-screen classes, q1 is the RecyclerView view holder base and g is the call that notifies the adapter that one item changed. In ShareAdapter, r0 is the adapter base, f() is the full data-set refresh, and d, b, i and h are getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. I'm switching this holder to RecyclerView.ViewHolder and notifyItemChanged(this.position) so it lines up with the public API. The flip order stays as it is: toggle selected, clear the icon animation, notify the item, then start expandAnimation.

The fix has to land across all the share classes together, otherwise the types won't match. That covers the other holders, HolderAnimationListener, and the adapter, including its TokenListener interface and the callback method rename, which probably needs a check at every caller. A test should pin down that one tap toggles selected and triggers a single item-changed notification for that row's position.